Chat screens need to download received images in the background, one after another, and show each image's state. Today the download helper only offers a one-off synchronous file download that callers must run off the main thread themselves. It has no way to take a list of chat images, work through it in order, or tell the UI when each one starts, finishes or fails. The outcome we want: the chat side hands over images as they come in, they save to disk in order, and the UI hears about start, completion and failure on the main thread.

Right now FileDownloadUtil is a utility class declared as implementing FileDownloader.ImageDownloadStateChangeHandler. Its real work is a static synchronous download routine whose comment says to call it from a worker thread. Nothing in it keeps state, orders multiple downloads or notifies anyone. Chat code that wants a batch of images saved has to do its own threading and its own callbacks. I am not sure what that handler interface adds to this class. The chat flow reports through a ChatDownloadListener, so I drop the interface. I still need to check whether any caller passes a FileDownloadUtil where that handler type is expected.

I make the class instance-based. A factory takes a LinkedList of ChatImageDownloadEntity plus a listener and wraps them. A single worker thread takes entities off the front of the list and downloads each in turn. I guard the list with its own monitor and use wait/notifyAll. That way entities added before or after the worker starts are all picked up in arrival order, and the thread sleeps when the list is empty. An executor would also work. But the caller already owns the LinkedList and may have filled it, so waiting on that list keeps it the single source of pending work. The thread is a daemon and is named so it is easy to spot. An interrupt during the wait ends it, and otherwise it lives until the process ends.

Every callback goes through a main-looper Handler, so listeners can touch views directly. For each entity the listener gets onStart first. If the file saves, it then gets onLoadingPercent with per set to 1f, followed by onSuccess. If not, it gets onError. There is no partial progress because the existing download routine reports none. I note that in the doc comment so nobody expects a smooth progress bar. startDownload also posts listener.startDownload once.

Edge cases. A null list becomes a fresh one. A null listener means downloads still happen but nothing is posted. An entity with no URL goes straight to onError. An entity with no save path gets one from ChatImageUtils.getChatImagePath using its md5. Before downloading, I pass the URL through ChatImageDownloadProxy.getDownloadUrl, the same conversion ChatMessageVo now uses for its large image URL. That keeps the bytes on disk matching what the message view expects. Calling startDownload twice must not spawn a second worker, so it is synchronized and returns early if one exists. addImageEntity ignores null.

Elsewhere, callers that used the old static helpers stay fine, since the synchronous routine itself is untouched. Anything relying on the removed interface needs updating. The chat side that builds the queue and implements ChatDownloadListener probably needs to move onto this API. ChatImageUtils and ChatImageDownloadProxy become new imports here.

Tests should pin down the callback order on success (onStart, onLoadingPercent with per 1, onSuccess) and on failure (onStart then onError). A null URL should yield an error without a network call. A null save path should be filled from the md5. Entities should download in FIFO order, including ones queued before startDownload. A repeated startDownload should create one worker and fire listener.startDownload once. All callbacks should arrive on the main looper.